The permission-explanation screen and several related permission, quiet-mode and reminder screens refer to two helpers through short names whose meaning is unclear: one creates the disposable container, the other looks up child views while building the binding. Anyone reading or maintaining these screens cannot tell what is being called. These references should point to the standard RxJava disposable container and the view-binding child-lookup helper, with behaviour unchanged. Binding still succeeds when every view is present, and still reports the first missing view.

In AlarmsRemindersPermissionExplanationActivity, `disposables` is built from `er.b_2()`, and the binding is assembled by calling `gh.a_2.G(view, id)` for description, image_view, negative_button, positive_button, title and toolbar in turn. Each result except the toolbar's is cast to a nullable widget type, and each is checked for null before the next lookup. The `id` variable is set before each call so the failure path names the first view that is missing. The code works, but the names say nothing about what they do. The way they are used probably matches RxJava's CompositeDisposable and ViewBindings.findChildViewById, so I will reference those types directly, with full names.

I am keeping the nested null checks, the order of the lookups and the `id` tracking exactly as they are, because the exception message depends on them. I call `findChildViewById<android.view.View>` and keep the existing `as TextView?`, `as ImageView?` and `as Button?` casts. The toolbar lookup stays untyped and still goes to `StatusToolbarBinding.bind`. The image_view result is still only checked for null, as now. I use fully qualified names instead of adding imports, so the edit stays local and consistent across files.

The same substitution applies wherever these helpers appear: LocationPermissionDialogFragment, NotificationsPermissionExplanationActivity, RemindersFragment and QuietModesFragment. QuietModesFragment also needs its Action, Timber, completable and observer references replaced. In the spots where the result goes into an explicitly typed variable without a cast, the type argument still needs a look. A test should inflate the layout with all views and confirm the binding is built. It should also remove one view and confirm the error names that view, then check that the disposables still release subscriptions.